Opening the screen for creating your own subject (eigenesFacherstellen) probably fails while it is being set up, so users cannot add their own subjects. The screen should open normally and show the chosen slot number, with its other behaviour unchanged.

After onCreate writes the chosen slot into nummer (5 means no free slot was found), it registers a text-changed listener on nummer. That listener is an anonymous AbsListView built with a null Context. It compiles because AbsListView implements TextWatcher, and the class stubs out getAdapter and setSelection. But a View subclass built without a context very likely throws inside the View constructor, which would take the activity down at that line. Even if it got past that, a list view used as a text watcher does nothing useful for this field. Nothing here reacts to text changes, so I am dropping the listener and not replacing it with a real TextWatcher. The AbsListView and ListAdapter imports then become unused, and I remove them too.

The attach-state listener and the rest of onCreate stay as they are. A Robolectric test should pin down that the activity gets through setup without an exception and that nummer shows the computed slot number. That includes the case where it shows 5 because no free slot was found.